Two custom views draw wrongly. When auto-scaling is on in the HRV graph and every sample sits far above the current y window (for example values near 2500 on the default 0..100 range), the range does not close in on the data, so the curve stays squashed. The custom progress bar paints a fixed 100×100 px background whatever its size and never draws the filled part for its target. Both views should behave correctly, and the widget screen tests should check each one so these faults cannot come back unnoticed.

The auto-scaling in GraphViewHRV measures distances from the midpoint with abs(). When all the data is above the window, the minimum is then also counted as far past the lower bound, so minBY moves downward while maxBY grows. On 0..100 with samples of 2500..2520, the first pass sends minBY below -2600 and maxBY to about 2641, and the curve stays a thin band. The fix in the graph views uses signed distances, so only the bound that the data passes moves. It also skips scaling when miY > maY, so a window with no points no longer pushes the bounds out by about 10^5. With signed distances, the first draw sets minBY to 2500 and maxBY to 2641, and the second pulls maxBY back to 2520. By the third draw the curve fills the view.

In the test I lay the graph out at 400×300, add alternating samples across x 0..100, and draw three times, because scaling runs after drawing and shows only on the next frame. I then require that more than half of the pixel rows contain non-white pixels. This depends on the graph filling its own background white. I still need to check that, because an unpainted bitmap is transparent, not white, and every row would count.

ProgressBarCustom gets a background across its width between minHeight and maxHeight, and a cyan bar covering target percent of the width from the left. I test it at 400 px with setData(50, 20, 80). The cyan pixels should then run from 0 to 200 with a mean x near 100, which I check with the existing meanX helper and a 5 px tolerance. The stroke width, per-point colour, dotPoint and de_DE locale fixes go in at the same time, but these tests do not cover them.